Click handlers and disposable-effect bodies in our Compose code are typed with the project's own SuspendAction6 wrapper, even though they are ordinary one-argument callbacks. Callers have to fit that wrapper and pass values through casts. These callbacks should be typed as standard single-argument Kotlin functions everywhere, so that plain lambdas flow through without special adaptation.

In ComposeLambda10, branch 0 casts the second captured argument to SuspendAction6 as the onClick callback. Further down, the remembered EffectLambda is cast to SuspendAction6 before it goes to EffectHelpers.disposableEffect. Both are really plain one-argument functions, so the natural type is kotlin.jvm.functions.Function1. I won't narrow or wrap these values. I'll change the casts to Function1 and add the import, which keeps the remembered-value logic and the non-short-circuit changed checks as they are. The cast only works if EffectLambda implements Function1, and that still needs a look.

This cannot be done in one file. Every holder and consumer of these callbacks has to agree on the type. That covers ActionCallback4, PaintedBoxContent, CallbackInvoker, ContentRenderer4, the countrySheet, countryRow and countryList functions, WindowEffects' disposableEffect call, and the effect helper signatures. Otherwise the code fails to compile, because Java rejects passing a Function1 where a SuspendAction6 is expected. A test should compose a screen with an onClick and a disposable effect, fire the click and dispose the effect, and check that neither throws.